In the click listener, the cleanup after a deletion declares local variables that nothing ever uses. They hold `AdPrefsState.INSTANCE` and `DeletedRegistry.INSTANCE`, while the code below reaches both classes through static fields. They add noise and trigger unused-variable warnings. I want them gone with no change in behaviour.

When `list` is non-null, the branch copies `AdPrefsState.INSTANCE` into a local `state` and `DeletedRegistry.INSTANCE` into a local `registry`. Neither local is read again. The work that follows goes straight through static members: `AdPrefsState.items.removeAll`, `AdPrefsState.handler.post(new PostedTask(24))` and `DeletedRegistry.items.removeAll`. The two assignments are dead stores that only look like they matter.

I plan to delete just those two declarations and leave every other statement and its order as it is. Reading a static `INSTANCE` field already initializes the class, and so does the first static access that follows it. For that reason I don't expect any visible difference, although the initialization order is worth a quick check if either class does real work when it loads. The same dead-local pattern shows up in several other classes and gets the same cleanup there. Existing tests that check items are removed from both collections after deletion should keep passing.